The after-sale rescue list gets stuck after a failed request. When the connection fails, a toast appears, but the progress bar keeps showing, the pull-to-refresh or load-more animation never finishes, and further refreshes are silently ignored until the screen is reopened. A server-side request error leaves the list animations running in the same way. Refresh and load-more can also fetch the wrong page, or report back to a stale handler, because the request starts before its page and handler are ready. The list should recover cleanly from any error and always fetch the intended page.

Today, both the pull-to-refresh listener and the load-more listener guard requests with the `busy` flag. They set `busy` and then immediately create a `RequestThread` and start it. Only after that do they assign `handler = new UIHandler()`, set `ontoprefresh` and `onbottomrefresh`, and update `index`: reset to 1 on refresh, incremented on load-more. The worker posts its result to the `handler` field and presumably reads `index` to pick the page. So a fast worker can see the old page number, a stale handler, or flags from the previous request. In `UIHandler.handleMessage`, code 4 is the only place where `busy` is cleared. Code 30, the connection error, only shows the `linkerror` toast. After one network failure, `busy` stays true, `progressBar` stays visible, the list's refresh or load-more animation never completes, and every later gesture is dropped by the `!busy` check. In the code 4 path, the request-error branch shows `requesterror` but never calls `onRefreshComplete` or `onLoadMoreComplete`, so the header or footer keeps spinning.

The fix for the race is ordering. Everything the worker depends on has to be in place before `new Thread(requestThread).start()`. In the refresh listener, I move the thread creation after the handler, flags and `index = 1` are set. In load-more, I move `index++` before the thread is created. I still keep it inside the `!busy` block, so a load-more that arrives while busy leaves the page unchanged. Adding synchronization would be heavier than needed, since all of these writes happen on the UI thread.

For code 30, I make the handler undo the same state that a normal completion undoes. That means setting `busy` to false, hiding `progressBar`, and finishing whichever list animation is active, based on `ontoprefresh` or `onbottomrefresh`. It then shows the toast. For the request-error branch, I add the same two completion calls. I still need to confirm that `busy` and the progress bar are already handled earlier in the code 4 path, because the existing comment says code 4 clears `busy`. I also need to check whether a failed load-more should roll `index` back. As it stands, the next load-more would skip a page. I'm leaving that as something to check rather than assume.

Tests should pin down a few things. After a simulated code 30, `busy` is false, the progress bar is invisible, and the matching completion method was called. A refresh right after a failure actually starts a new request. The worker observes `index` as 1 on refresh and as the incremented value on load-more. A load-more while busy does not change `index`.